Two Robolectric test classes each fake the device's GPS position in their own way. The vote tests keep a private helper, and the map test builds the Location inline. Both set up a Location for the GPS provider and register it as the last known location. This duplication should go: any test that needs the device "somewhere" should place it the same way, from one shared place next to the other shared test fixtures.

Today VoteTest has a private locateDeviceAt(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to the shadow LocationManager through setLastKnownLocation. The helper reaches the LocationManager through the test's own app field. MapTest repeats the same steps inline with its own coordinates. TestData already holds shared, static fixture helpers, such as the stub server content and the downloaded-file check, so a static locateDeviceAt belongs there.

Because a static method in TestData has no test's app field, it has to get the LocationManager from RuntimeEnvironment.getApplication() instead. That is the same application the tests already use, so behaviour stays the same. TestData then needs imports for Location, LocationManager, RuntimeEnvironment and the static Shadows.shadowOf. VoteTest drops its private copy and its location imports, and calls TestData.locateDeviceAt at each of its existing call sites, including the ones that move the device between coordinates within one test. MapTest replaces its inline block with one call. It keeps its own permission grant, since the helper only sets the location. The existing tests should keep passing unchanged. That pins down that near, far and map-centred positions still reach the code under test as the GPS provider's last known location.